The attachment and stream models are being renamed, and this file no longer lines up with them. The response-stripping helper and the conversion from Attachment to AttachmentUI need to follow the renamed API and fields, so that the file compiles and the mapping stays correct.

Right now the interceptor helper clears a response body by assigning to builder.body. The OkHttp-style builder here probably wants the builder method body(null) instead, so I'll call that. It does the same thing: if response?.body isn't null, rebuild the response with no body, and otherwise return it as is. The other half is toAttachmentUI. It passes publicUrl as fullUrl and thumbnail as thumbnailUrl, but AttachmentUI's constructor now takes url and thumbnail, and those named arguments won't resolve.

I'll keep the same field-by-field copy and only change the parameter names: publicUrl goes to url and thumbnail goes to thumbnail. id, fileName, mimeType, isFlagged and altText stay as they are. The KDoc needs updating so it says publicUrl becomes url. The mapper in the related code now fills presignedUrl on Attachment, so I still need to check where publicUrl comes from on that type. A test should show that each Attachment field ends up in the matching AttachmentUI field, and that a response with a body comes back with a null body.